The web-link item fetcher is out of step with the network models and JSON setup it depends on. The response and error types now come through a different JSON layer with different field names, so the fetcher no longer builds against them. It needs to read the new response shape again. A successful fetch should fill the item's title, link, image, price, description and store. A failed fetch should still show the first server error's title and text to the user. Failures should still be logged as before. Users pasting or sharing shop links depend on this.

On success, the fetcher now builds a FetchedItem from the response body's title, url, imageUrl, price, description and store. Price goes through toString() with no null fallback, so a missing price would probably turn into the text "null". On a non-success response, it builds an adapter for ApiErrorCollection from MoshiProvider and parses the error body. It takes the first entry from the errorList() extension and wraps that entry's title and detail in a FetchErrorMessage. Then it logs a RepositoryLoadException through dependencies.errorLogger. The models have moved: the body now exposes link, image and a price that is probably a nullable string. The error collection exposes errors directly, and each error carries message rather than detail. JSON parsing is meant to go through ApiJson.moshiBuilder.

I want to map fields one to one and keep the flow as it is, rather than adding a translation layer. The link defaults to an empty string. The image isn't a plain string, so I use image?.toString() with an empty fallback. Price falls back to an empty string instead of being stringified. For errors, errors.orEmpty() replaces the old extension, so a null list simply gives no first error and a null message. The error logger appears to take a string now, so both logError calls pass the exception's toString(). I'll check ErrorLogger's signature to confirm that. FetchErrorMessage takes a non-null detail, so I need to check that message's type fits.

The paths that are kept still matter. A missing or unparsable error body leaves errors null, the !! throws, and the generic catch returns FetchFailed(null). The timeout branch and the errorStream report are kept. Tests should check the success mapping when image or price is null, so those come out empty. They should check that an error body with several errors yields only the first error's title and message. They should also check that an empty or absent errors list gives FetchFailed(null).